The search index request in the search index fragment is hard-wired to one fixed API host. Pointing the app at another backend (staging, a different region) means editing this literal along with many others. The search index should follow the app's configured API base address.

Today `SearchIndexFragment` builds its `ApiRequest` for `SearchIndexInfo` once, loading a full literal URL, and on later loads only calls `applySignature(false)` to re-sign it. So the host is frozen in the code. The same kind of literal sits in many other call sites, such as search results, categories, downloads and media lookups. I am moving all of them onto `ApiConfig.BASE_URL` so one configured value controls the backend. `ApiConfig` is already used elsewhere (for `CLIENT_VERSION`), so reusing it beats adding a per-screen setting or a new helper.

Here I only import `ApiConfig` and build the URL as the base plus the relative path "v1/search/index". The path has no leading slash, so this assumes `BASE_URL` ends with one. I should confirm that, or the two parts run together. Because the URL is set only when the request is first built, re-signed loads keep whatever base was active then. A test should check that the built request targets the configured base joined with that path, both on the first load and on a re-signed one.